The major-page test in the legacy recruit suite covers the current majors screen and the related major screens, but it never exercises the older majors screen, QueryZhuanYeActivity_former, which the manifest still declares. Nothing checks that it loads majors, switches between 本科 and 专科, or filters by category and class. We want the existing test to also open that screen and confirm this behaviour against the test data. A regression there would otherwise go unnoticed until a user reaches it.

The test already opens QueryZhuanYeActivity and its sibling screens and checks list contents through helpers such as open, waitRows, rows, click and pull. The older screen, QueryZhuanYeActivity_former, still has a manifest entry but has no coverage. I plan to extend the same test method rather than start a new one, so it reuses the backend fixtures the earlier checks rely on. The last of those checks already shows 学前教育 as a 专科-level major, which the new checks can build on.

The older screen starts on 本科 and is expected to load a list on its own through autoRefresh. Under Robolectric the refresh animation never finishes, so I trigger the load by pulling sr_refresh directly and wait for at least three rows. Next I check rb_zhuanke and tap tv_all, which should open the category popup. The activity keeps that PopupWindow in a private field, popupWindow, and I reach it by reflection. That is awkward, but the alternatives are worse. Robolectric does not reliably expose a popup's views through the activity's view tree, and changing the activity only to make it testable is not the point of this work.

The popup holds two lists. The first-level list should reach seven entries: 全部专业 plus six 专科 categories from api/major_list. Once it is filled, a pull should reload the main list with six 专科 majors, led by 学前教育. I also want to pin down that the second-level list starts hidden, which means asserting that second.isShown() is false. Clicking position 2 (电子与信息大类) should load classes from api/major_child_list and make that list visible, with 计算机类 first. Clicking that class and pulling again should narrow the main list to exactly one row, 软件技术. Those counts and names depend on the fixture data, and I should confirm they match what the fake backend serves.

Loading is asynchronous throughout, so each list load is awaited with waitRows or with TestSupport.waitUntil and an 8000 ms limit rather than asserted right away. I need new imports for assertFalse, QueryZhuanYeActivity_former and the Major model, because the second-level adapter's items are Major objects, not Professional. No production code needs to change.